The tab indicator adapter in the download screen, like several other UI classes, uses bare magic numbers where Android platform constants exist. The indicator and selected title colour are passed as -1, and the title text size unit is passed as 2. Comments have to explain what these numbers mean, which makes the code hard to read and easy to break. The values should be spelled out by their named constants. Runtime behaviour must not change.

Right now `TabIndicatorAdapter` passes `Integer.valueOf(-1)` to the indicator's `setColors`. It calls `setSelectedColor(-1)` on each `ColorTransitionPagerTitleView`, and `setTextSize(2, 16.0f)` for the title. Comments sit next to these to say that -1 is opaque white (0xFFFFFFFF) and that 2 is `TypedValue.COMPLEX_UNIT_SP`. Those comments exist only because the literals mean nothing by themselves. The other numbers here are fine. The `#66FFFFFF` normal colour is already a readable string passed through `Color.parseColor`, and the `i.a(...)` dimension calls take real dp values.

I'll use `Color.WHITE` for both white colours and `TypedValue.COMPLEX_UNIT_SP` for the unit. That means importing `android.util.TypedValue`, while `android.graphics.Color` is already imported. I could keep the literals and improve the comments, but the constants make the code explain itself and put the meaning under compiler checking. The comments that only decoded literals can then go or be trimmed. The note on the `#66FFFFFF` alpha still helps, so I'll keep it and just say the selected colour is opaque white instead of "the -1 below". `Color.WHITE` is the same int as -1, so the values are identical.

The same cleanup runs through other classes. `RadioItem` sets its selected colour to white. `MainActivity` passes white to `RadioItem`, and it has raw window flags, system UI visibility bits and a key code for back, which all get their platform names. A test should check that the indicator colour and selected title colour equal `Color.WHITE`, and that the title size is 16sp, so a wrong constant would be caught.